When a printer search cannot start because one is already running, a retry thread keeps trying and posts the "search message" update back to the UI. It reads the activity's handler field each time it posts. If that field is replaced or cleared while the thread runs, the update may go to the wrong handler or crash. The thread should keep posting to the handler that was created for it.

Today, when startFindPrinter returns false, the code creates a new Handler on the UI thread and stores it in mHandler. It then starts mFindStartThread, which loops until mFindStartTime is zero or mFindTimeout has elapsed since mFindStartTime. In either case it calls mHandler.post to run setFindMessage(true). Because the field is read at post time, a later start can create a new Handler and overwrite mHandler while an earlier thread is still running. Other code might also null the field, though I still need to check whether any does. The old thread would then post through the new handler, or throw.

The simplest fix is to copy the field into a final local right after it is created and have the runnable post through that local. This ties each retry thread to the handler it was created with. I'm not adding a lock or clearing the field elsewhere, because that changes more code than needed.

The same pattern exists in the sibling ChooseNetworkPrinterActivity. It uses a lambda and Handler(Looper.getMainLooper()), so it needs the identical change.

A test should reassign or null mHandler while the retry thread is still looping. It should then check that the thread finishes without an exception and that setFindMessage(true) still runs on the UI thread.